In the delay fragment, the field holding the delay mode ("normal", "dotted" or "triplet") is called `normalotTrip`. The name is garbled and hard to read, and it does not say what the field is. It should get a clear, descriptive name so the seek bar handler and `calcDelays` are easier to follow. The behaviour must stay exactly the same.

The string field `normalotTrip` holds the delay mode. The seek bar listener sets it to "normal", "dotted" or "triplet" for progress 0, 1 and 2, and any other value leaves it unchanged. `calcDelays` reads it to pick the ms-per-beat numerator of 60000, 90000 or 40000 over `setTempo`. The name looks like a run-together of "normal or dotted or triplet", which is unclear to a reader. The doc comment above the field already lists its three values, so I'll rename it to `delayType`, which matches the class's purpose.

Replacing the string with an enum would also be reasonable, since the values are a fixed set. But that changes the type and the comparisons, and this task is only about readability, so a plain rename keeps the risk at zero. Every read and write has to switch together: the declaration, the three cases in the switch, and the three `equals` checks in `calcDelays`. The field is package-private, so I should probably search the rest of the project for other uses before renaming. A test can pin down that each seek bar position still gives the same `msPerBeat` for a given tempo.